When an AIW number has no status table, looking up its log quietly gives null instead of failing. Callers such as the AiwToXml export cannot tell a missing or broken table from an empty result. The database's error, naming the table, should reach the caller.

Right now getAiwLog(conn, aiwno, condition) formats the number as two digits and runs a query. It catches any SQLException, prints the stack trace and then falls through, so result stays null. For AIW 9 with no ET_AIWSTAT09 table, the caller gets a null log and has no idea why. The simplest fix is to keep the printStackTrace but rethrow the same exception. I also declare throws SQLException on both overloads, and the two-argument form just passes it up. I rethrow the original exception rather than wrapping it, so its message still carries the table name. The finally block still calls closeQuietly(stmt), so the statement is closed either way.

The new checked exception means every caller has to be looked at. AiwToXml and anything else that calls getAiwLog must either declare the exception or handle it. They should not swallow it again. A test should run AiwToXml.main against AIW 9 with a condition, expect a SQLException, and check that its message mentions ET_AIWSTAT09.